The ask-question screen leans on helpers and popup settings whose names mean nothing to a reader. Examples are a class called b with fields m, k, h and r, and a keyboard helper h_2 with methods h, g, j and d. Nobody can tell which popup option or keyboard action each call stands for without tracing it. The screen should call the keyboard and popup APIs by their real, descriptive names, and some imports should point at their current homes. Behaviour must stay exactly the same. Other screens are getting the same cleanup, so the codebase should read consistently.

Today AskQuestionActivity configures its popups by creating an instance of b and setting m and k to false. For the add-image dialog it also sets h to 0.857 of the screen height, and for the topic exit dialog it sets r to true. Keyboard handling goes through h_2: h(etTitle) when the views are set up, g(window, listener) to register, j(window) in onDestroy, and d(window) in onKeyDown for the back key. Each call is a one-letter member, so you can't tell from reading what it means.

The other screens getting the same cleanup give me the mapping. WelcomeActivity sets k, m, o and r, and its readable form is isMoveUpToKeyboard, enableDrag, isRequestFocus and isDestroyOnDismiss. TopicDetailsActivity confirms that k is isMoveUpToKeyboard, m is enableDrag and r is isDestroyOnDismiss, on xpopup's PopupInfo. That leaves h, which is clearly the height cap, since its comment talks about a height of 0.857 of the screen. It maps to maxHeight. For h_2 I go by the usage pattern. g takes a window and a listener and is paired with j in onDestroy, so they are KeyboardUtils.registerSoftInputChangedListener and unregisterSoftInputChangedListener. h on the title field is showSoftInput, and d(window) on back is hideSoftInput. ScreenUtils and SizeUtils are already imported from blankj utilcode, so KeyboardUtils fits next to them.

I prefer naming the real library APIs over adding a thin wrapper of my own. A wrapper would only add another layer to decode, while the library names explain themselves and match the sibling screens. The same reasoning covers the imports. isNotEmptyCollection now comes from app.ext, and AskQuestionItemClickListener moves to com.norromex.questions.listeners, next to the other listener imports already there. Before relying on those locations I need to check that both declarations actually exist there.

What matters most is keeping each flag's value as it is. Both popups keep enableDrag and isMoveUpToKeyboard false. The exit dialog keeps isDestroyOnDismiss true. The add-image dialog keeps the same 0.857 maxHeight expression and does not start setting isDestroyOnDismiss, because it is reused through addImageDialog!!.refreshSelectedView() and destroying it on dismiss would break that reuse. The register/unregister pairing between the setup code and onDestroy has to stay symmetric on the same window. The comment near the register call still mentions h_2.j(window), so it should probably be updated to the new name, otherwise it points at nothing.

The other imports have to come along too. PopupInfo and KeyboardUtils replace the old b and h_2 imports. I'll grep this file afterwards to make sure no reference to b or h_2 is left, because a stray b() would no longer resolve once its import is gone.

For testing, a UI check should confirm the following. The soft keyboard opens on the title field when the screen opens and closes when back is pressed. The add-image popup cannot be dragged, does not move up with the keyboard, and is no taller than about 0.857 of the screen. The topic exit dialog is gone after dismissal and comes back fresh when opened again. Keyboard-change callbacks stop after the activity is destroyed. Comparing these against the current build would confirm nothing changed in behaviour.